Request classes import Retrofit's Response under the alias ApiResult. The alias hides that these methods return a plain Retrofit response and makes the codebase read inconsistently. We want every request class, and their base classes, to name Retrofit's Response type directly.

Right now GetUserServicesRequest imports retrofit2.Response as ApiResult and declares fetchResponse as returning ApiResult<BaseResponse<List<UserService>>>. The same alias appears in many sibling request classes and in abstract bases such as BasePidsRequest and BasePaginatedRequest. The alias is purely cosmetic, but anyone reading the code has to look up what ApiResult is. It could also be taken for a project-specific result wrapper, when it is really Retrofit's response. I'll drop the alias and use Response directly rather than introduce a shared typealias, since a typealias would just move the indirection somewhere else.

This has to happen across every file that uses the alias. Otherwise overrides and their abstract declarations would read inconsistently, even though they compile. I still need to check BaseAuthedRequest's own fetchResponse declaration. I also need to check that no file imports another Response type that would clash once the alias is gone. Behaviour doesn't change, so a clean compile and the existing request tests are enough verification.